The style-B cashier fragment no longer builds against the modules around it. The account and login managers, the app-bar offset listener, the click-listener extension and the multi-type adapter now live in different packages. The text banner, the upgrade dialogs, the channel check and the base fragment's toolbar hook have also been renamed or reshaped. The fragment needs to compile again with its behaviour unchanged: the purchase ticker, the package list, the upgrade and retain dialogs, the red banner, and back-press handling on the Huawei channel. The cashier page cannot ship until it builds.

Today the fragment still imports UserInfoManager from common.account.user, LoginManager from common.app.core.manager, and AppBarOffsetListener from common.app.core.ui.page.cashier. It also uses MultiTypeAdapter from a common.multitype package, registers the row type by assigning into typeMap, and drives textBanner through setBannerStyle, setData, start and stop. The upgrade dialogs are built from positional arguments and opened with showIn, the channel check reads Config.isHuaweiChannel as a property, and the toolbar hook is overridden as needsToolbar. None of these match what the surrounding code now provides, so the file has to follow the new APIs.

For the moved types I will alias the imports rather than rename every call site. UserInfoManager becomes an alias of app.feature.account.LoginManager, and AppBarOffsetListener becomes an alias of CashierBAppBarOffsetListener from the cashier package. That leaves the body of the fragment untouched where only a package changed. DividerR now points at the app's own R. Whether every divider resource the fragment reads through that alias exists there still needs a look.

PackageTypeBinding is now a drakeet ItemViewDelegate<Int, BindingViewHolder>, so the adapter comes from com.drakeet.multitype and the type goes in through register. Its items are boxed Integers, so registration must stay under Int::class.javaObjectType, not the primitive class. Otherwise no row would resolve. The onBind and onClick slots are (Any?) -> Unit and receive the holder, and PkgBindAction and PkgClickAction are meant to fill them. MainBaseBinding now exposes llRed, rvPackage, btnVipAgreement and ivRedClose as fields set by its binding, with llRed the same view as bannerLayout and rvPackage the same as listView. The existing mDataBinding references should therefore keep working.

Several listener call sites change shape. setLinkListener takes a lambda, and the red-banner and close clicks become lambdas that invoke action objects. The upgrade dialogs take named arguments (animateEntry or animateEntrance set to false, plus a callback) and open with show. The view model call becomes setOnPayResult, and the marquee source becomes an ArrayList built from CashierBTextData. The app-bar listener is a separate class, so I will drop private from viewModel. I will also add a @JvmField isLoaded that the listener writes, true while the app bar is fully collapsed. LiveEventBus.get needs an explicit <Any> so the post type is inferred.

The behaviour must stay as it is. Wend mode still shows the retain dialog at once. vipType ordinal 0 still leads to the month upgrade dialog and 1 to the year one, with anything else showing nothing. The Huawei branches still return false from onBackPressed; only the call form changes to isHuaweiChannel(). The first-close event still posts only when CommonStrings.secondValue equals "启动APP". The banner still pauses in onPause and restarts in onResume, now through stopFlipping and startFlipping.

Beyond compiling, a test should check four things. First, the package list renders one row per index and a tap selects the right package. Second, each vipType ordinal opens the matching dialog. Third, back press returns false on the Huawei channel. Fourth, the banner flips only while the page is resumed. If it is practical, it should also check that isLoaded follows the collapsed state of the app bar.